The model factories for AddBankModel and its siblings type the repository manager as `com.jess.arms.b.g`. That name is unclear and does not match the repository-manager interface these models work against. The factories should use `com.jess.arms.integration.IRepositoryManager` everywhere the repository manager appears. The type then says what it is, and each factory's signatures line up with the model constructors and with the providers the rest of the graph supplies.

Right now `AddBankModel_Factory` imports `com.jess.arms.b.g`. It stores a `Provider<g>` as `repositoryManagerProvider`, takes `Provider<g>` in its constructor and in `create`, and `newAddBankModel` accepts a `g` that it passes to the `AddBankModel` constructor. The Gson and Application providers are not part of the problem. The `g` name tells a reader nothing, and it is probably out of step with the type that `AddBankModel`'s constructor and the module bindings expect. I am replacing the import with `IRepositoryManager` and retyping the field, both factory entry points and `newAddBankModel`. Everything else stays as it is. I am not adding an alias or wrapper, because the factory only passes the provider through and should name the real interface.

The same edit applies to the sibling factories: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, MoreModel and others. The model classes' constructors and the injection component still need a look to confirm that they take `IRepositoryManager`; otherwise the build breaks. A good check is a compile of the whole graph plus one test. That test should build `AddBankModel` through `create(...).get()` with an `IRepositoryManager` provider and confirm that `newAddBankModel` still leaves the injected Gson and Application fields null.